The user index screen's binding implementation refers to view model and click listener storage that does not match what its binding base class provides. As a result, the values handed to the setters are probably never stored where the bindings and the base class's getters read them. Setting either should reliably drive the bound views.

Right now setViewModel and setOnClickListener write into this.viewModel and this.clickListener, and executeBindings reads its local clickListener and viewModel back from those same names. The binding base class probably declares its stored values as mViewModel and mClickListener, the usual naming for generated binding fields. If so, these references either fail to compile or point at something other than the fields the base class getters expose. Either way, a view model or listener that gets set never reaches the binding pass.

I'll point both setters and both reads in executeBindings at mViewModel and mClickListener. I'll leave the dirty-flag logic alone: the setters still OR in 0x1L and 0x2L under synchronized(this). I'm not adding properties in the subclass to back the old names, because that would shadow the base fields and leave the base getters returning null. I still need to check that the base class actually declares those fields with compatible visibility and nullable types. A test should set both values, run the pending bindings, and assert that the getters return them and that the views reflect the view model.